Several packages each define their own AuthOperation: app.authentication, authrequest, operation. So the OTP, key-generation and other flows each depend on a different copy of the same idea. We want one shared authorization contract that every operation uses. Then the app answers auth requests the same way everywhere, and the copies stop drifting apart.

Today OtpOperationFactory imports AuthOperation from app.authentication. Its callback hands an AuthFragment's challengeResult to setChallengeResult and calls proceed() for any other message. The keygen code imports a different AuthOperation from authrequest, and yet another file imports one from operation. So the same concept has several shapes. I'm moving everyone onto a single abstract class in app.operation. It carries the AuthMethod and offers proceed, completeAuth with a SecureData secret, rejectAuth and cancel, plus a Listener whose callback is onEvent. That is one set of verbs for every flow. Keeping one of the existing copies and pointing the others at it would keep its old naming, so I'd rather start clean.

In this factory that means switching the import and calling completeAuth where setChallengeResult was called. The non-fragment branch still calls proceed(). AuthCallback in app.otp2 must rename onResult to onEvent. Since challengeResult now reaches a method typed on SecureData, its type probably needs a check. A test should confirm that an AuthFragment reaches completeAuth with its challengeResult and that other messages reach proceed().